Our TV adapters look up layouts, view ids, drawables, colors and strings through the `AppResources` holder classes (`IdRes`, `DrawableRes2`, `LayoutRes`, `ColorRes`, `StringRes`). They should refer to the library's generated `R` class directly instead: `R.id`, `R.drawable`, `R.layout` and `R.color`. The indirection makes the code harder to read, and it hides which real resource each call uses. It also sits outside normal Android resource tooling. Each adapter must look and behave exactly as it does now: same backgrounds, same text colors, same tagged models, same focus and click handling.

In the effect type adapter, every resource goes through `com.ralnenix.kalaok.lib.AppResources`. The `textview` id comes from `IdRes`, and the `defintion_hasfocus`, `defintion_selected` and `defintion_nofocus` backgrounds come from `DrawableRes2`. The same id serves two jobs. It finds the cached text view, and it is the key under which `bindItem` stores the `EffectTypeModel` on the root view. The focus handler and the click handler later read the model back with that same key. Sibling adapters for listen music types, MV song lists and circle categories use the same holder classes for layouts, ids, drawables and colors.

I want these call sites to use the generated `com.ralnenix.kalaok.lib.R` directly. `R.id.textview` replaces the `IdRes` lookup, and `R.drawable.*` replaces `DrawableRes2`. In the other adapters, `R.layout.*` replaces `LayoutRes` and `R.color.*` replaces `ColorRes`. `R` is what the build and the lint checks understand. A parallel holder has to be kept in sync by hand, and the meaning of a name like `DrawableRes2` is unclear. I am not changing any behaviour, only which class the constants are read from. The colors stay literal: `Color.WHITE` for focused and selected items, and `0xff707379` for the rest.

The tag key is the one place this matters beyond cosmetics. `View.setTag(int, Object)` expects an application resource id as its key. `bindItem` writes the key, and both `onItemFocusChanged` and `onClick` read it, so all three must switch to `R.id.textview` together. If one used the old constant and another the new one, and their values ever differed, `getTag` would return null. The next `model.effectType` or `type.isSelected` would then throw. I will update every occurrence in the file in one pass. In the other adapters, `setTag` and `getTag` must also agree.

In this file I keep the fully qualified form rather than adding an import. It matches how the file already spells these references, and it avoids a possible clash if another `R` is imported here or added later. The other adapters import `com.ralnenix.kalaok.lib.R` in place of the `AppResources` imports, which is the cleaner choice where no such conflict exists. I am not deleting `AppResources` itself at this point. Other files may still use it, and that needs a look before it can go.

I keep the existing logic intact. `isCustomizeTypeSelected` is true only on focus gain, and only when the model's type is `EffectType.CUSTOM`. `bindItem` still skips restyling a view that has focus, so rebinding a recycled view never overwrites the focus background. `onClick` still clears `isSelected` on every item before marking the clicked one. Each name in `R.drawable` and `R.id` must exist with the same spelling as before, including `defintion_*`, `listen_type_focuse`, `shape_circle_select_red` and the `transparent` color. If a name were missing, compilation would fail.

A test should bind an item and check that the root view's tag under `R.id.textview` is that model. Focusing a CUSTOM item should report true to the select listener, and focusing any other item should report false. A focus loss should apply the selected background with white text when the item is selected, and the no-focus background with `0xff707379` text when it is not. Clicking should leave exactly one item with `isSelected` set and pass it to `onEffectClick`. For the circle adapter, focus should toggle between the red circle drawable and the transparent color.